The guest follow-up flow has no check on what happens when a guest opens a payable request and taps pay. A guest who is not logged in should see the pay button on that request's detail screen, and tapping it should leave them on the same request rather than moving them elsewhere or breaking the screen. This needs pinning down so a guest never lands somewhere unexpected.

The existing guest test in ServicesTest loads the e-service follow-up list and checks the request number on row 0 and the electricity numbers on rows 0 and 2, then stops. It never opens a detail screen and never tries pay as a guest. Payment probably expects a logged-in user, so a guest tap on pay is the risky path, and nothing guards it today. I'll extend that same test rather than add a new one, because the list with a payable request in row 1 is already loaded there.

I'll click ll_detail on row 1 and wait until getLastAddedFragment is an EServiceFollowupDetailFragment and tv_pay exists, since the fragment loads asynchronously. Then I'll assert that tv_pay is VISIBLE, so the test is not passing just because the button is hidden. After clicking tv_pay, a bare waitFor(() -> true) lets pending work run, and the top fragment must still be the detail fragment. This needs the EServiceFollowupDetailFragment import. What happens inside the pay handler for a guest, such as a prompt or a message, still needs a look. The test only fixes that no navigation away takes place.